Toast calls across the app pass bare integers, 0 and 1, as the duration, and some styled-attribute reads use bare index numbers. This makes the code hard to read and easy to get wrong. The calls should use named constants so their intent is clear.

In ChangePasswordCallback, the success toast passes 1 as the duration. The sign-in-fail toast in the else branch passes 0, and so does the toast in failure(RetrofitError). These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is right today. The problem is that a reader has to know that mapping, and a typo such as 2 would still compile. Swapping in the framework constants keeps each toast's duration exactly as it is: long on success, short on both failures. That is better than adding a local constant, because the framework already names these values.

The same bare 1 shows up in PasswordConfirmClickListener, the three load-more runnables and PrescriptionResultsCallback, so those change to LENGTH_LONG in the same pass. RoundProgressBarNum has the same issue with obtainStyledAttributes indices, and those move to the named styleable entries. There is no logic to test. At most, a check that each toast keeps its duration.